Haptic feedback durations are scattered as bare numbers across the app. The timer, stopwatch, counter, calculator, buffer and mastermix screens each pass their own literal (10, 50 or 100 milliseconds, sometimes written 50 and sometimes 50L) to the vibrate helper. Nothing ties "the usual confirmation buzz" in one screen to the same buzz in another, so tuning the feel of the app means hunting down every call, and a forgotten one drifts out of step. Each kind of tap feedback should be defined once and shared by all these screens, with today's strengths kept.

In TimerFragment every timer has three vibrating handlers. The first is the card click, which buzzes after resetTimer when the timer's state is Finished. The other two are the delete button's click and long-click listeners, which buzz before stopping RingtoneService. There are four timers, so that makes twelve calls, and all of them pass the literal 50 to vibrate(requireContext(), …). Other screens repeat the same values. StopwatchFragment's reset, SaveBufferTask and MastermixCreateActivity's save, the delete paths in MastermixAdapter and CustomBufferAdapter, the AcknowledgeActivity long press and CalculatorActivity's calculate button all use 50. Calculator restart and both counter resets use 100, and the counter increment uses 10.

The problem is not that any duration is wrong. The problem is that the same intent is spelled out in many places. Because the numbers are bare, nothing shows that the 50 on a timer delete and the 50 on a mastermix save are meant to feel the same. Anyone tuning the feedback has to grep for integers and guess which of them are vibration lengths.

I'll give the three strengths names in the shared util Constants companion: VIBRATE_LIGHT for the 10 ms tick, VIBRATE_MEDIUM for the 50 ms confirmation and VIBRATE_STRONG for the 100 ms reset. Each call site then imports the constant it needs. The timer fragment needs only VIBRATE_MEDIUM. I considered adding vibrateLight(), vibrateMedium() and similar wrapper functions to the util package, but that changes the helper's surface and multiplies functions for no gain. Keeping vibrate(context, duration) and naming only the argument is the smallest change, and it still allows an occasional custom duration. An enum would also work, but it would change vibrate's signature, and right now plain constants are enough.

The edge case is the type. Some callers pass 50 and others pass 50L, so vibrate probably takes a Long, and Kotlin types the bare integer literal as Long there. The constants have to be declared as Long, or the call sites will stop compiling. They also need to be in the companion object, so that importing Constants.Companion.VIBRATE_MEDIUM works the way the other imports expect. The values must stay exactly 10, 50 and 100 so that nothing changes for the user. I'm also leaving the surrounding logic alone: the Finished-state branch, the stopService call, clearAnimation and the order of the resets all stay as they are.

Besides the timer fragment, every call site listed above needs its literal replaced and an import added, and CalculatorActivity and CounterFragment each need two of the constants. There are other files in the change set, so I still need to search the project for any vibrate call that keeps a numeric argument. The Constants class itself gains the three definitions.

Tests should pin down that VIBRATE_LIGHT, VIBRATE_MEDIUM and VIBRATE_STRONG equal 10, 50 and 100 ms, so that a later edit cannot quietly change how the app feels. Beyond that, the real checks are that everything compiles and a quick manual pass: tap a finished timer, delete and long-delete it, and reset the counter, and confirm that the buzzes feel the same as before.